The key-binding entries on the settings screen (the soft-key bindings) are shown as button items that carry their own item command. On phones that do not render button items or do not deliver item commands, these entries cannot be activated, so the soft keys cannot be rebound. I want each key binding to be reachable as an ordinary command in the settings screen's menu, still opening the key-capture screen for the right setting. Edits made in the other fields must not be lost when I open it, and the rest of the settings screen should keep working as it does.

Today, when the settings form is built, every entry whose options are "@" becomes a StringItem in BUTTON mode. Its label is the setting's label, its text is the hex of the stored integer, and it has a default Command of type ITEM whose priority is the entry's index. The MIDlet implements ItemCommandListener, and commandAction(Command, Item) takes the index from the priority and opens a HelpCanvas for that setting's key. This depends on item-level commands and button items, which some devices probably handle poorly or not at all. That is the reason the bindings cannot be reached there.

My plan is to drop the button item and register a screen-level command of type ITEM on settingsForm, still with the index as its priority. The project's CommandBinder.createCommand helper takes the form, the label key, the type and the priority, so the menu label comes from the same label key. Then the Form's CommandListener handles it. ItemCommandListener, the item version of commandAction, and the StringItem import can all go. One side effect: the current value, shown as hex, no longer appears on the form. The key-capture screen is where the binding is set anyway.

In commandAction(Command, Displayable) for settingsForm, an ITEM command is not CANCEL, so the existing saveSettings call runs first. That is good: anything typed into the text fields or choice groups is stored before the HelpCanvas opens, which the item path never did. After that I read settingsIndex from the priority, open the HelpCanvas, and return right away. Without the return, the flow would fall through to the page-switch and close handling.

Because bindings no longer add items, the form now has fewer items than the page has settings. saveSettings loops i up to items.length and calls settingsForm.get(i), which would run past the end. It has to loop to settingsForm.size() instead. This only keeps form index i matched to settings index i if the "@" entries come after all the field and choice entries on their page. I still need to check that order in settingsItems. The TextField constructor also picks PASSWORD or NUMERIC by index (2 and 5), which depends on the same positions.

The tests need to change too. They currently call the item commandAction directly with a synthesized Command and form.get(index). Instead they should pick the binding from the menu by its label key, for example main.KEY_LEFT_SOFT or main.KEY_RIGHT_SOFT, through the test harness. The check for which page holds the bindings has to use the new item count, since the binding page has no binding items any more. The tests should confirm that choosing the command opens a HelpCanvas for the right setting, that refused keys keep the canvas up, and that accepted keys update menuKey and altMenuKey and go back to the form.